Merging a message into a builder whose repeated list is still empty sometimes doubles that list's elements. It happens when the flag or mode value in scope is nonzero. On the field-builder path it can instead throw a null pointer error when no field builder is in use. Merging should copy each element of the other message exactly once, whatever that flag holds.

In the merge method of `DualListMessageBuilder2`, when `this.items` is empty, the code takes over the other message's list. It assigns `ItemListMessage2.getItemsField(other)` to `this.items` and clears the mutability bit. Then, if `flag != 0`, it calls `ensureItemsMutable()` and `addAll`s the same source list again, so every element appears twice. The field-builder branch works the same way. It assigns the list, then sets `itemsBuilder` to either `getItemsFieldBuilder()` or null. That builder is probably seeded from `this.items`, so the later `addAllMessages` call duplicates the elements. When `usesFieldBuildersFlag()` is false, `itemsBuilder` is null and that call throws instead. The `otherItems` and children field has the same two defects.

The fix is to drop the second addition in all four places. I keep `ensureItemsMutable()` / `ensureOtherItemsMutable()` under the flag, so the adopted list is still made a private copy before anything changes it. I prefer this to dropping the early list assignment, because taking over the list is the cheap common case. The non-empty branches, which append once, stay as they are. The same pattern occurs in the other builders, such as `SingleListMessageBuilder`, `ConfigMessageBuilder`, `RecordBuilder` and the `ItemListBuilder` variants, and they need the same fix. A test should merge a message with N items into an empty builder with the flag nonzero and assert the count is N on both paths, for both lists. It should also check that a builder which is not empty still gets its items appended.